When the phone is on a mobile data connection whose subtype the app does not recognise, such as HSPA, the app treats it as having no network. After a connectivity change, users on such connections can see the "没有网络连接" (no network connection) toast even though they are online. Any active mobile connection should count as a mobile network, whatever its subtype, so users are not wrongly told they are offline.

`DeviceUtils.getNetworkType` starts with `Code.NET_NONE_STATE`. For a mobile connection it only switches to `Code.NET_MOBILE_STATE` when the subtype matches one of its explicit checks, such as `NETWORK_TYPE_EVDO_B` or `NETWORK_TYPE_LTE`. Any mobile subtype that misses every branch falls through with the "none" value, and the method's own comment says so. HSPA is probably one of the unlisted subtypes, which would explain why a live HSPA link is treated as lost. I could add HSPA to the list, but other subtypes would still fall through the same way. It makes more sense to add a final else to the mobile branch so every mobile subtype counts as mobile. The LTE branch then becomes redundant, but it does no harm. This also means an unknown subtype now reports mobile, which is right for a connection that is up. Non-mobile, non-ethernet types should still fall back to none, so I'll reword the method comment to say that and to say every mobile subtype counts as mobile.

The test in `HWebViewFragmentTest` should pin the user-visible symptom. It starts the stub server, logs in a shop user, and opens the category view from `MainActivity`. Then it sets a shadow active network of `TYPE_MOBILE` with subtype `NETWORK_TYPE_HSPA` in the connected state and sends `CONNECTIVITY_ACTION`. After idling the main looper, it asserts that the latest toast is not the no-network message. This needs imports for `NetworkInfo`, `TelephonyManager` and `ShadowNetworkInfo`.